The main gradient action button takes a "loading" flag, while the plain buttons beside it take an "enabled" flag. This inverted meaning is confusing and easy to get wrong. Callers should say whether the button is enabled, and it should still be disabled only while a submission is in progress.

Today `GradientButton` takes a `loading` boolean. It enables the underlying `zr0.button` when `(defaults & 4) != 0` or when `loading` is false. Every call here (logout and the card's submit) passes `state.isSubmitting`. In `AuthFormContent`, the mode-switch button right next to it passes `!state.isSubmitting` straight to `zr0.button` as `enabled`. Having two buttons with opposite flag meanings invites someone to pass the wrong polarity. I'll rename the parameter to `enabled` and pass it through unchanged. Then I'll invert every call site to `!state.isSubmitting`, so behaviour stays exactly the same. The `defaults & 4` fallback still forces the button enabled when a caller leaves the argument at its default.

Inverting the meaning is only safe if every caller flips at the same time. That includes `ScreeningBody`, `AuthFormContent` and the two calls here. I still need to search for any other `GradientButton` caller, because a missed one would silently invert. A test should pin that the button is disabled while submitting and clickable otherwise. The tap helper is getting an nth-match option, probably for screens where the same label appears more than once.